Two tests in OrderTest reach space 1's online booking page by the same six-line sequence. The first is the test that choosing free cells creates one unpaid order. The second checks that a cell row shows the unit of its own type. Each builds the detail extras, opens SpaceDetailFragment, waits for the detail list to load, clicks online booking and opens SpaceLocationFragment from the next intent. Any change to that path has to be made twice. I want the navigation written once, so both tests stay in step and new booking tests can reuse it.

Right now both tests log in as 13800000001 and then walk the same route by hand. They put SpaceId "1" into a Bundle and open SpaceDetailFragment. They wait until llSpaceDetailList has at least one child, click btSpaceDetailOnlineBooking, and open SpaceLocationFragment with the extras of next(detail). Only after that do the two tests differ. One asserts the space type text and clicks advance. The other clicks the space type and picks row 2. The duplication is harmless today, but it makes each test longer than its point and invites drift if the detail page changes.

I'll pull the route into a private static helper that returns the SpaceLocationFragment, with a short doc comment saying it opens space 1's booking the way the detail page does. It can be static because open, await and next are already called without an instance receiver in these tests. Login stays outside the helper, in each test. That keeps the precondition visible and lets a future test choose a different user. I'm not adding a space-id parameter, since both callers use "1". A parameter can come when someone needs it.

Behaviour must not change. The await on the detail list has to stay before the click, or the button may act before the detail data exists. The helper must also open the location fragment with the same extras from next(detail). Nothing else in the file needs touching. No new test is needed: the two existing tests exercising the helper is the check that the extraction kept the path intact.